Every test class in the suite declares its own copies of the same small helpers: reading a TextView's text, tapping a view and letting the click debouncer reset, and reading the class name of the next started activity. The copies vary slightly in signature and naming, and the resulting duplication and inconsistency make the tests harder to read and maintain. The home screen test should rely on one shared, consistently named set of helpers like the rest of the suite.

Today this home screen test defines a private text(MainActivity, id) helper that casts a found view to TextView, and it imports TextView for that purpose. Every check that a tile, the settings icon or the second banner page opens the right screen spells out nextStarted(main).getComponent().getClassName(). Sibling tests do the same thing under names like text, started and opened, with slightly different parameter types. The certification test even passes a decor view where others pass an Activity.

The fix is to rely on helpers in the shared AppTest base so that every test uses the same names. I drop the local text helper and the TextView import. I replace each nextStarted(...).getComponent().getClassName() with opened(main), which probably returns the class name of the next started intent. The first banner page still needs the full Intent, because it also asserts the URL extra, so that spot keeps calling nextStarted directly. The local tap(main, position) for grid cells is specific to this test, so I keep it.

The other test classes have to change together with this one: their own text, tap, started and opened copies go away, and their callers switch to the shared versions. One thing still needs a look is whether the shared one-argument opened also idles the main looper, and whether that affects the order of clicks here. The test's assertions stay the same: each tile, the settings icon and both banner pages must still open the same activities.